Several files import OrderStateInteractor under the alias Card3DSecureInteractor. That makes readers think there is a separate 3DS interactor, and the code is harder to search. Every usage should refer to OrderStateInteractor by its real name, and behaviour should stay exactly the same.

In ConfirmOrderButtonView, the 3DS launch wraps the create-order response, the ride and the confirmation media in Card3DSecureInteractor.OrderStateFlow.CreateOrderFlow. That name is only an import alias for OrderStateInteractor. The same alias is used in the PMOS add-card fragment and in Card3DSecureWebViewActivityViewModel. The alias suggests a class that does not exist. A search for OrderStateInteractor also misses these call sites. I am dropping the "as" clause and writing the real type name at each use.

I could keep the alias and only rename it. A bare import is clearer, though, and it matches the nested types it reaches, OrderStateFlow and OrderStateResult. In the view model, the constructor parameter is still named card3DSecureInteractor. Renaming it is optional and would widen the scope, so I leave it. The when branches and the is checks keep the same shape, and only the qualifier changes.

Nothing changes at runtime. The test that matters is compilation, plus the existing 3DS create-order and add-card paths, which should still behave as before.